After items are added from the voice input or scan screens, each name is spell-checked and a likely typo is offered as a fix on a Snackbar. The screen closes straight away, or after the done overlay on the scan screen, so the offer disappears before anyone can tap "Fix". Corrections are effectively never applied. The screen should stay open until every check has finished and any offered fix has been answered or has timed out. When nothing is offered, it should still close as it does now.

`SpellChecker.check` returns at once and the answer comes back later through the session listener. The Snackbar is attached to `binding.root` of the calling activity. `VoiceInputActivity` calls `finish()` right after starting the checks. `ScanListActivity` posts `finish()` after 1800 ms. Either way the activity is torn down while an offer is showing, or before it even appears. Nothing tells the caller when a check has settled. Adding a fixed delay would only guess at that. Anchoring the Snackbar somewhere that outlives the activity is also wrong, because the fix belongs to this screen's flow.

So I'll give `check` an `onDone` callback that fires exactly once on every way out. Those are: no TextServicesManager, no session because no spell checker is enabled, no sentence results, a corrected name identical to the input, and the Snackbar being dismissed. Tapping the action also dismisses the bar, so `onCorrected` runs first and `onDone` follows, with no double count. Default it to a no-op so existing callers keep compiling.

In both activities I'll keep a pending counter set to the item count plus one. The extra one stands for the caller's own step: on the voice screen that is the call right after the loop, and on the scan screen it is the 1800 ms overlay. Each `done` decrements the counter and calls `finish()` at zero. This also covers checks that answer before the loop ends. On the voice screen I'll disable `btnAddToList`, since the screen now lingers and a second tap would add the items again. The scan screen still needs a look for the same risk. A test should pin down that when no fix is offered, the voice screen still finishes after adding the items.